The adapter and listener constructors use meaningless parameter names like mVar, lVar and fVar. Readers cannot tell which argument is the host activity or the selection callback. The parameters should be named for their roles, with no change in behaviour.

OptionAdapter's constructor takes a FragmentActivity, a list of MoreOption and a Function1 over SheetEvent. These are named mVar, arrayList and lVar. They are assigned to the fields host, items and onSelect, and the list and callback are null-checked under the labels "list" and "OnSelect". The field names already say what each value is, so the parameters should simply match them. I'll rename mVar to host and lVar to onSelect. Because host now shadows the field, the assignment needs this.host, which is already the form used. The checkNotNullParameter label strings stay exactly as they are, including the capitalised "OnSelect", so any error message text is unchanged.

The same cleanup applies elsewhere. ReportAdapter gets onSelect. CountryListAdapter and CountryClickListener get onCountrySelected, including the local in onClick. SheetEvent's DefaultConstructorMarker parameter becomes marker. Other files with similar names probably need the same look. Java parameter names don't affect callers, so there is no logic to test. Existing tests should still pass.